The server's built-in user cache still resolves player names and UUIDs by itself, even though the plugin now registers its own UUID service backed by the database. Server-side name/UUID lookups should go through that service so they stay consistent with the plugin's stored history and mappings.

In DevPlugin's enable path I create a PopulatorDataUUIDService over the "uuid" and "uuid_history" tables. I register it as a listener and as the UUIDService in the services manager. That only helps plugins that ask the services manager. The server's own user cache knows nothing about it, so vanilla lookups can disagree with our data. I plan to add an NMSUserCache class in the uuid.nms package. It swaps the server's cache for one that delegates to uuidService. I call its inject method right after registration, passing the server and the service.

Injection depends on server internals, which probably means reflection, so it can fail on a different server build. I don't want that to stop the plugin from enabling, because the service still works through the services manager. So I wrap the call in a try/catch on Exception and print the stack trace. A test should check two things: after enable, the server's cache resolves names through uuidService, and a failed injection still leaves the service registered.